The timeline view model exposes single-letter names such as x, d(), e() and i(), so callers like DispatchingObserver are hard to read and easy to get wrong. Its members should have descriptive names that say what they hold or do, with behavior unchanged.

In DispatchingObserver, the track-id handler calls editFrag.e.d() when the id is blank and the h flag is null or false. Otherwise it takes the asset from o(), fetches its lane through editFrag.e.x.getLane(asset.getLaneIndex()), and passes that lane to i(lane, false). Nothing in these names says that x is the audio engine holding the lanes, that d() notifies asset data, or that i() adds a lane's assets into the shared result list. I am renaming these members in the view model, to timeline, notifyAssets() and addLaneAssets(), and the same pass covers e() and c() and several LiveData fields.

A pure rename has to reach every caller. That means this observer, the sound adapter, the Kotlin fragment callback adapter, the wave track view, the click handler, and probably more that still need a look. Some callers are Kotlin, where a missed reference only shows up at compile time, so I will rely on a full build. Members I cannot name with confidence, such as o() and h, stay as they are rather than get a guessed name. Behavior must not change: the null-or-false check on h, the null-asset guard, and the redraw that runs on both paths all stay. A test should confirm that a blank id triggers notifyAssets only when h is not true, and that a non-null asset loads its lane's assets.